On the sign-setting edit screen, pressing the hardware back key is supposed to ask whether to leave with unsaved changes. Today the confirmation dialog appears, but the screen closes anyway, so edits are lost before the user can answer. Back should only bring up the dialog and keep the screen open until the user picks an option. A network failure on saving should also tell the user it failed.

In SignSettingEditActivity, onKeyDown checks for KEYCODE_BACK and calls showIsBackDialog(), but then falls through to super.onKeyDown(keyCode, event). The base handling probably treats back as "finish", so the activity closes while the dialog is still on screen. The fix is to return true right after showing the dialog, so the key counts as consumed and only the dialog's buttons decide whether to leave. I could override onBackPressed instead, but the existing key listener is already where this logic lives, and one early return there is the smallest fix. Other keys still go to super. Separately, the network failure callback only prints "request failed!", so I'm adding a short toast to tell the user the change wasn't saved.

In SignSettingActivityTest, after filling in the times and wifi name, I'll dispatch a back ACTION_DOWN and ACTION_UP to the edit activity and assert that isFinishing() is false. Then I'll press the negative button on the latest alert dialog, which probably keeps the user editing, and let the rest of the flow run. That checks that back alone no longer closes the screen.